The viewing-history screen should cover both things a user consumes: books read and short-drama series watched, as two tabs on one screen. Tapping a book in the history should take the reader straight back into the reader, not to the book's detail page. Each series entry should show the episode the user reached, for example "Watched to EP 2". The history tests still assume the old single-list layout and the old tap destination. They need to describe this behaviour, and the check on the watched-episode label belongs with the history screen's own tests.

Today the history test opens `ViewHistoryActivity` and looks for a list under `R.id.rv_common`. It waits for exactly one child row and checks the book name and chapter description. It then clicks the `tv_bookname` view and expects an immediate start of `NovelDetailActivity` carrying a `novelId` string extra. That matches a screen with one flat list whose rows link to the detail page. The activity now lives in `com.jalvilia.page.history` and hosts a novel fragment and a video fragment, probably through a ViewPager2 with a tab strip. It imports `ReadActivity`, `GetNovelDetailInfoReq` and `NovelBean`. So a book row probably fetches the novel's detail and then opens the reader with a `NovelBean`. The test has to follow that.

For the book tab I look up the list by the id the novel history layout uses, `listhistory`. Robolectric does not lay views out on its own, so inside the await I measure the decor view at a phone size of 1080 by 1920 and lay it out before counting children. I do the same in the search test. The book list appears to append a load-more footer after the rows, so I only require at least one child and read the first. I click the whole row rather than the title text, since the row itself carries the click handler. The reader is probably started only after a network round trip, so I wait on `peekNextStartedActivity()` becoming non-null before taking it. Then I assert the component is `com.jalvilia.page.read.ReadActivity` and that the serializable `novelBean` extra has novel id 1001 as a long. The id is no longer a string extra.

The watched-episode check currently sits in `VideoListsTest`, where it shows `ViewVideoHistoryFragment` standalone. Now that the fragment is a tab of the history activity, it is more honest to test it through the activity. I move that case here and drop it from `VideoListsTest`. The guest-empty case stays there untouched. After saving a watch record for series 2003 at episode 200302, I switch the ViewPager2 `vp_article` to position 1 without smooth scrolling so the page attaches synchronously. Then I find `rv_common` inside it. I measure just that list with an exact width and an AT_MOST height of 4000 and lay it out to its measured height. I expect exactly one row, which assumes this list adds no footer; that needs a check against the video adapter.

One edge to watch: `rv_common` must not also resolve to a view in the book tab. Otherwise `findViewById` could return the wrong list. That is why the book tab's list id changes. The test adds imports for ViewPager2, `SaveWatchHistoryReq` and `NovelBean`. The method's doc comment marks the series test as job 38, like the case it replaces.

What the tests should pin down is this. A book row shows the title and last chapter and opens the reader with the right novel. The drama tab shows the series title "Lost at the Lighthouse" and the label "Watched to EP 2" in `tv_video_count`. Both go through the real activity and tab switching, not fragments in isolation.